Two-finger rotation in the puzzle image view behaves wrongly. The image turns by an amount that depends on how far apart the fingers are rather than on how far they actually twisted. After a drag, later gestures also work from stale matrix values. Rotation should follow the fingers exactly, and a gesture that follows a drag should start from the image's current position.

The rotation helper builds the old finger vector oria and the new one orib. It divides their cross product by twice the sum of their lengths and returns that as "sinTheta", which postRotate reads as degrees. The cross product is |a||b|sinθ, so the result grows with the finger spread. The existing comment notes this: at 100 px and a 0.05 rad turn it yields 1.25 instead of about 2.9 degrees. I'll compute the true signed angle with atan2(cross, dot) and convert it with Math.toDegrees. This keeps the sign convention of the cross product, has no domain problems the way asin would near ±1, and handles turns past 90° correctly. Zero-length vectors give atan2(0,0)=0, which is a harmless no-rotation.

Separately, in the drag branch the matrix is translated and applied, but matrixValues is never refreshed. I'll call getValues right after setImageMatrix so code reading matrixValues later sees the new translation. A test should check that a 90° twist rotates by 90° regardless of finger distance.